The preferences wrapper class for the ad settings is hard to read. Its only field is named `settingActivity`, which suggests an Activity when it actually holds a SharedPreferences instance. The constructor takes a parameter named `c` and opens the "Mezzo_Preference" file with a bare `0` for the mode. Anyone reading or extending this class has to work out what these mean. I'd like the naming and the mode argument to say plainly what they are. Behaviour must stay exactly the same: same file, same keys, same defaults.

Right now `AdPreferences` holds one field, `settingActivity`, typed as `SharedPreferences` and initialised to null. The constructor fills it with `c.getSharedPreferences("Mezzo_Preference", 0)`. Every getter (`exist`, `getBoolean`, `getFloat`, `getInt`, `getLong`, `getString`) checks that field for null and reads from it with a fixed default: false, -1, or an empty string. Every writer (`setBoolean`, `setFloat`, `setInt`, `setLong`, `setString`, `setRemoveItem`, `setRemoveAllPreference`) does the same null check, opens an editor, checks the editor for null, and calls `commit()`.

Nothing here is broken in behaviour. The problem is legibility. A field called `settingActivity` reads like an Activity reference. Someone skimming a caller might then worry about leaking an Activity or holding UI state, when it is just a preferences handle. The literal `0` as the mode argument has the same problem: it is correct, but the reader has to know the framework constants. The single-letter constructor parameter `c` also doesn't match its Javadoc, which only says "Context".

My plan is a rename, not a restructure. I'll call the field `preferences`, call the constructor parameter `context`, and update the `@param` tag to match. I'll replace the `0` with `Context.MODE_PRIVATE`, the named constant for that value, so the file opened and its access mode are unchanged.

There are other things in the class I could touch, and I'm leaving them for now. The null checks on the editor could go, since `edit()` does not normally return null in practice. `commit()` could become `apply()`, which would avoid a synchronous disk write. The parameter name `strPrameter` is misspelled. Each of these either changes behaviour or widens the scope. Switching to `apply()` in particular changes when writes reach disk, and a caller might rely on the write being done when the setter returns. Mixing those into a naming cleanup would make the change harder to review.

Edge cases are few because no logic moves. The field still starts as null and is still assigned only in the constructor. I'm keeping every null guard as it is. The preference file name stays "Mezzo_Preference", so previously stored values are still found after an update. The private field is not visible outside the class, so renaming it should not affect callers. The constructor signature keeps the same type, so calls like `new AdPreferences(context)` compile unchanged. I should still search the project for reflection or other string-based access to `settingActivity`, which would be unusual but would break silently.

For tests, I want to pin the behaviour that must not drift. First, values written through each setter are read back by the matching getter. Second, missing keys return the existing defaults: false, -1, and an empty string. Third, `exist` reports true only after a write. Fourth, `setRemoveItem` and `setRemoveAllPreference` clear entries so the defaults come back. Fifth, a second `AdPreferences` built on the same context sees data written by the first, which confirms the file name and mode are unchanged. These can run as a Robolectric or instrumented test against a real SharedPreferences.